The settings screen's "orders loaded" callback, like the other request callbacks, implements a listener type whose names (s.b_2, method a) say nothing about their role. The app's requests now go through the standard Volley listener, so this callback must plug into it and keep working.

OnLoadSuccessListener implements s.b_2<ArrayList<OrderItem>> from the c.a.a package, and its callback method is called a. The type and method names are unclear, and nothing marks the method as the response handler. The other listeners are moving to Volley's Response.Listener with onResponse: DoneSuccessListener, ItemsSuccessListener, and the String listeners such as OrderSuccessListener. DataStore also implements Response.Listener, and ApiRequest expects one. If this one class keeps the old interface, it can no longer be passed where a Response.Listener is expected. I could wrap it in an adapter, but that keeps two listener types alive for one job. Switching the import and renaming a to onResponse is simpler and matches the other listeners.

The body stays as it is. It first dismisses f.progressDialog, and per its comment saveSettings must run before finish() closes the activity, because saveSettings reads the input views. I have to keep that order. The @Override on onResponse makes the compiler reject any signature that doesn't match Response.Listener. A test should deliver a list of orders through onResponse and check two things: the dialog gets dismissed, and the settings are saved before the activity finishes.